The service-centre render step sets marker options through unclear single-letter fields. It also reads coordinates through opaque properties and passes them through a round trip before fitting the camera. The same code uses a marker list name and a fab-visibility helper location that no longer match the rest of the UI code. The step should set each marker's icon, position, centred anchor, flat drawing and z-index clearly. It should fit the camera to all service centres plus the user's location when one is known, with animation.

Right now, when the state has items, the step builds a MarkerOptions per item and renders a drawable into a bitmap for the icon. It then assigns C0, D0, E0, H0 and M0 directly, calls l(item.location), and adds the marker with markers.map.b(options). Nobody can tell from those names what they set. Fitting the camera has a similar problem: each item's location is taken apart through z0 and A0, rebuilt as Coordinates and turned back into a LatLng. After that, location.locationToLatLng() is appended as if a location always exists. I want the named MarkerOptions builder methods instead: icon, position, anchor(0.5f, 0.5f), flat(true) and zIndex(1.0f). The marker is then added with map.addMarker. The icon conversion stays wrapped in try/catch. It reports through ErrorReporter and yields null rather than aborting the render, so icon now receives a possibly null descriptor. That probably falls back to the default marker, but I need to confirm it.

addMarker may give back no marker, so I collect the results with mapNotNull into markers.items, the collection name the markers holder now uses, and no nulls end up in the list. For the camera, item.location is already a LatLng, so I pass it straight in. The user's location goes through listOfNotNull(location?.locationToLatLng()), which means a missing fix only drops that one point. The fitting call takes points and animate = true. Its signature still needs a check against fitPoints. The setFabVisible import moves to ui.view, which matches the receiver-style calls used elsewhere.

A test should render a list of items with a null location and check that only the item points are fitted. It should also make the icon conversion throw and check that the error is reported and a marker is still added.